The form body sent to the CIB pay gateway joins keys and values raw and ignores the charset. A field such as a goods description containing "&", "=", "+", spaces or Chinese text gets split or mangled. The gateway should receive exactly the values that were signed.

Right now `buildFormBody` appends each key and value as-is, separated by "&" and "=". It never uses the `charset` argument. A null value becomes the text "null". So a body like "咖啡 & 茶=2+1件" breaks the form into bogus pairs, and the "+" decodes to a space. The non-ASCII bytes go out with no defined encoding. The gateway then decodes values that differ from what we signed, and the signature check probably fails. The fix is to URL-encode every key and value with `URLEncoder.encode` in the given charset. I encode only the wire body, not the values before signing, because the gateway checks the signature against the decoded values. `URLEncoder` writes spaces as "+", which is standard form encoding.

One edge case needs a look. `URLEncoder.encode` throws on a null value where the old code wrote "null", and that exception lands in the existing catch block. A bad charset name also ends up there. To pin the behaviour down, the micropay test should set a body with "&", "=", "+", a space and Chinese characters, and still succeed end to end.